Several popup views still wrap each findViewById call in an explicit cast such as (RTextView) or (TextView). These casts are redundant with the generic findViewById and add noise. The goal is cast-free view lookups across the popups, with no change in behaviour.

In InformationProtectPop.onCreate, rtvCancel, rtvAgree and tvContent are each assigned through an explicit cast on findViewById. With the generic findViewById the compiler infers the type from the field being assigned, so the casts add nothing. I'll drop them here and do the same in the sibling popups: ExitExaminationPop, ExchangeLiveBlackPop, ErrorAndSuggestionPop, ExaminationSettingPop and MajorSelectPop. The layouts, the setText(fontContent()) call and the LinkMovementMethod setup stay as they are.

One point needs care. The cast disappears from the source, but the check does not vanish. Inference still casts to the field type, so rtvCancel and rtvAgree must really be RTextView in the layout. In ExchangeLiveBlackPop, tvCancel and tvTrue are plain TextView locals, so the RTextView requirement goes away there. The comment above those lines still claims both views must be RTextView, and it probably needs rewording. There is no new logic to test. Compiling, plus opening each popup once, confirms that the views resolve.